The mod id "chaotastrophe" is typed out as a literal string in several client and networking classes, including the HUD's event subscriber registration. If the id is ever renamed or mistyped in one place, registration silently breaks. The id should come from one place.

ChaosHud registers itself on the Forge event bus through its Mod.EventBusSubscriber annotation, and it passes modid as the bare string "chaotastrophe". ClientSetup does the same, and Network builds its channel's ResourceLocation from that same literal. Nothing ties these copies together. A typo in one of them compiles without complaint, and the result is a subscriber that never fires or a channel under the wrong namespace. I'll point them all at the constant Chaotastrophe.ID on the main mod class, which the other classes are now referencing. That means adding its import here.

An annotation attribute has to be a compile-time constant, so ID needs to be a static final String with a literal initializer. I should check that on the main class. The value must stay "chaotastrophe" so that the channel name and the client registration keep matching existing servers. A test or simple check should confirm that ID equals "chaotastrophe" and that the HUD still receives its events.